In the connectivity UI check, building a two-row selection of "spare" plus "ProjectServer" takes a hand-written loop over the tree rows and a cast of the lookup result. The test step should read as one plain statement, with lookup and click-like selection kept as separate, clearly typed helpers. The check's behaviour must stay exactly the same.

Today `select(Tree, String)` returns Object. It walks `table.getItems()`, calls `Ui.select` on the row whose first column matches, and returns that row. To select spare together with ProjectServer, the Remove step has to cast that result to TreeItem. It then repeats the same name-matching loop inline just to find ProjectServer, and only afterwards calls `table.setSelection` with both items. That loop exists only because there is no way to look up a row without also click-selecting it, and ProjectServer must not get a selection event of its own. The logic is meant to be "selection listeners run for spare only".

I'll split the work. A `row` helper does the pure lookup. `select` calls `row`, then `Ui.select`, and returns a typed TreeItem. The Remove step becomes a single `setSelection` of `select(table, "spare")` and `row(table, "ProjectServer")`. Behaviour is unchanged if "spare" is selected before ProjectServer is looked up, so the argument order matters. `row` keeps whatever the old method did when no row matched. Other callers of `select` now get TreeItem instead of Object, which only narrows the return type.